The search result callbacks no longer compile. Kotlin rejects calling `isEmpty()` on the search bean's `data` after the null check, and passing `keyword` to the adapter's `setKeyword`. Search should build again, with result and paging behaviour unchanged.

Right now `SearchResultCallback` checks `bean.data == null` and then calls `bean.data.isEmpty()` in the same condition. It relies on a smart cast that Kotlin probably won't allow, most likely because `data` is a mutable or otherwise unstable property. `keyword` looks nullable, while `setKeyword` expects a non-null value. `SearchResultCallbackAlt` has both problems in the same places.

I'll add non-null assertions at the two call sites rather than copy `data` into a local val or default `keyword` to an empty string. The assertions keep the exact branch logic and the behaviour on page 1 and later pages. The `isEmpty()` assertion only runs after `data` has been checked for null, so it should not throw. The `keyword` assertion will throw if a callback is ever created with a null keyword, so the call sites probably need a look. Both callbacks need the same treatment. To test it, the project should build, and a search should still show the list on page 1, show no content on an empty first page, and append results when paging.